The same-city listing screen (SameCityActivity) no longer builds against the shared modules. The refresh-layout interfaces it imports are now expected from the SmartRefreshLayout package. SortBean now takes a property name and an ascending flag. RouteHelper's default instance is reached as a property. SortWindow's callback parameter has a new name. The view model's product list is obtained through getProdsList(). The screen should compile again against these APIs and behave exactly as it does now: same sort orders for price and sales, same navigation extras, same pull-to-refresh and load-more handling.

Right now SameCityActivity implements OnRefreshLoadMoreListener and takes RefreshLayout from the com.module.widget.refresh packages. It builds SortBean entries with key and isDescending. It opens SortWindow with a function argument, navigates through RouteHelper.getDefault(), and observes viewModel.prodsList. The sibling screens (SameCitySpecialOfferActivity, SearchHomeActivity, CarpoolActivity, ShareMoneyActivity and the seconds-delivery activities) are moving to the scwang smart refresh interfaces, RouteHelper.default and viewModel.getProdsList(). This file has to follow or the module stops compiling. The work is an adaptation to changed signatures, not a behaviour change.

The imports are the simplest part. The activity already passes itself to binding.sameCityRefresh.setOnRefreshLoadMoreListener(this). Once the interfaces come from com.scwang.smart.refresh.layout.api and .listener, the override signatures should line up, provided the binding's view is the matching layout type. I still need to confirm that in the layout file. ViewDrawableUtils keeps its com.module.widget import. Only the two refresh types move.

SortBean is where I need to be careful, because the boolean flips meaning. The old flag means "descending" and the new one means "ascending", so every value has to be inverted to keep the same order on the server. Case 1 of the multiple-sort menu sets price with isDescending = true, which becomes asc = false. Case 2 sets isDescending = false, which becomes asc = true. The sales toggle sets salesVolume with isDescending = false, which becomes asc = true. Copying the booleans across unchanged would silently reverse every sort. That is the main risk here. The menu label strings and the sortsMap keys ("price", "salesVolume") stay the same, and removing entries from sortsMap is untouched.

The rest is mechanical. SortWindow is called with a named lambda, so the name must change from function to callback. The lambda body with r1, r2 and isDismiss stays as it is, including the dismiss branch that resets the compound drawable. Both navigation sites, to SearchHomeActivity and to GoodsInfoActivity, switch from RouteHelper.getDefault() to RouteHelper.default. Their withString, withSerializable and withLong extras remain identical. The observer on the product list becomes viewModel.getProdsList().observe(this) and still feeds managerList. Because this is probably a shared view-model API, any other callers of prodsList in the module also need updating. Files beyond the ones I'm touching still need a look before the build is green.

For verification, the most useful check covers the sorts map. Choosing each multiple-sort option and toggling sales should produce SortBean entries whose property and asc values give the same server-side ordering as before. Price option 1 should be descending, price option 2 ascending, and sales ascending when enabled. Beyond that I'd confirm that pull-to-refresh and load-more still fire through the new listener interface. Item taps should still open GoodsInfoActivity with the right goods_id, and the search entry should still pass search_type and poiItemData. The SortWindow dismiss path should still restore the sort text drawable.